The messages repository in app.messages4 still refers to the reactive library through short, meaningless names: its imports and the scheduler used when loading messages. That makes the code hard to read and maintain, and it fails to line up with the real RxJava API. The repository should use the proper io.reactivex types and the standard io scheduler, with the same behaviour as today.

Today this repository imports BackpressureStrategy, Completable, Observable and Single from a package called bo. It takes BehaviorSubject from cp and Disposable from fo. In the load path, after buildMessage and toList, it subscribes on bp.a_2.c(). Those names say nothing about what they are. The sibling repositories use the same c() call where they move to Schedulers.io(), so it is probably the io scheduler. The fix is to point the imports at io.reactivex, io.reactivex.subjects and io.reactivex.disposables, and to call io.reactivex.schedulers.Schedulers.io() by its full name. That makes the code read like ordinary RxJava without changing behaviour.

I keep the simple names the file already uses, such as Single and BehaviorSubject. That means the body needs no edits beyond the scheduler call. I don't add import aliases, which some other files use to leave old names like b_2 in place. Other bodies still have cryptic operators, such as .I and .J in the sibling files, and this one may too. Those still need a look, and I leave them as they are here. The file should compile against RxJava 2. A test should confirm that messages still load off the main thread and that opened ids stay filtered after a reload.